When more orders are loaded in the book order list, the same page can end up added twice, for example when a load-more request fires again or a response comes back late. This shows duplicate orders. A page should be appended only once.

Right now the callback for getBookOrderList has two paths. When lastId is 0 it clears orders, fills it from the result and calls showOrders. For any other lastId it appends pageResult.getList() to orders without any check and calls onMoreOrdersLoaded. The cause of the duplicates is that a second response for the same lastId, such as a repeated or late request, gets appended a second time, and so does a response that arrives after a fresh load has replaced the list.

I plan to append only when the list is not empty and its last order's getOrderId equals the lastId the request was made with. That shows the page still follows directly from the current list. Otherwise I drop the response and do not notify the view. I prefer this to a request-in-flight flag because it also covers responses that arrive late. I use equals because lastId is probably a boxed type, given that it has an equals method, and equals compares values rather than references. hasNextPage is still set before the branch, so it still updates when a response is dropped. That probably deserves a look. Tests should cover three cases: a repeated load-more for the same lastId adds its page once, a stale page arriving after a refresh is ignored, and a normal follow-on page still appends.